The Hilt base class for the EV voucher announcement WebView fragment refers to types and helpers through unclear short names such as qo.b_2, mo.a_2, li.p_2, oo.a_2 and e5.a_2. Nobody can tell what these are, and the code does not line up with Hilt's own APIs. One behaviour is also wrong: the default view-model creation extras come back as a fixed value, not as the fragment's real extras, so view models can lose the fragment's arguments and state. The class should read and behave like a normal Hilt fragment base, matching its sibling EV fragments.

Today Hilt_EvVoucherAnnouncementFragment implements an interface named qo.b_2, and componentManager() returns that type. initializeComponentContext builds the context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and it fills disableGetContextFix through mo.a_2.a. onGetLayoutInflater builds a second wrapper with that same constructor. onAttach checks the activity through li.p_2.d. The default factory comes from oo.a_2.b. The names are unclear, but from how they are used they work as the generated-component-manager interface, the get-context-fix flag lookup, a precondition check, and Hilt's fragment view-model factory. The real defect is getDefaultViewModelCreationExtras. It returns the constant e5.a_2.a_3.b and never asks the superclass. Any SavedStateHandle or argument-driven view model in this fragment then probably gets empty extras.

I plan to name each of these directly. The class will implement dagger.hilt.internal.GeneratedComponentManager and componentManager() will return that type. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, keeping the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The creation extras will return super.getDefaultViewModelCreationExtras() with the CreationExtras return type.

For both wrappers I will call FragmentComponentManager.createContextWrapper rather than constructing the ViewComponentManager class myself. That keeps wrapper creation with the manager this class already holds lazily. I considered keeping the direct constructor since it works, but the sibling fragments (EvUsage, EvSubscriptionReceipt, EvTnc) are being brought to the same shape, and the bases should stay identical apart from their superclass. The ViewComponentManager import may end up unused here, and that needs a look. The guard logic stays the same. The wrapper is still built only once, when componentContext is null. The cached wrapper and the per-inflater wrapper are still separate. onAttach still accepts a null wrapper or a matching activity.

A test should pin down three things. First, getDefaultViewModelCreationExtras reflects what the superclass provides, for example that the fragment's arguments reach a view model's SavedStateHandle, and is no longer a fixed instance. Second, getDefaultViewModelProviderFactory still wraps the superclass factory. Third, attaching the same instance to a second, different activity fails the precondition, probably with an IllegalStateException carrying the existing message, while a first attach or a re-attach to the same activity passes. It also helps to check that getContext() and inflated views resolve back to this fragment through the wrapper.